After I save a new height on the user detail screen, the app's in-memory copy of my profile keeps the old value, so other screens show stale data. The saved height (and weight) should be kept in the app's copy of the profile once the server accepts it.

In UserDetailHandler, the branch that copies activity.heightValue into app.getUserDetailVo() when editType is 3 hangs off an else tied to the wrong if. A closing brace sits just before that else, so it pairs with an outer condition rather than with the editType check that precedes it. The same goes for the weight branch with editType 4. As a result, the height and weight updates probably only run when that outer condition fails, and a normal successful height save never reaches setHeight. I move the brace so the else attaches to the preceding editType check, and add a matching closing brace after the weight block. Keeping the chain as it is, rather than splitting it into separate ifs, leaves the early return for unknown edit types unchanged.

The test logs in and opens UserDetailActivity. It taps height_layout, then taps add_height_btn in the latest popup. It waits until the app's profile height is above zero, then asserts that the height equals Double.parseDouble(a.heightValue). Weight follows the same path and probably needs its own check.